The commodity request methods in CommodityManager, for applying for new delivery or delivery-goods varieties, cloud registration, and add/delete/modify operations, take their specs, brands and conversion details as MutableList. Callers that hold read-only lists, such as `listOf(...)` or the result of `map`, must copy them with `toMutableList()` first, even though nothing needs to change them. These parameters should accept any read-only list. Existing callers that pass mutable lists, or pass nothing and rely on the defaults, must keep working. Requests built from the same items must come out the same.

Today three CommodityManager methods declare their list parameters as MutableList. They are spotgoodsmodels, spotgoodsbrands and wrsconvertdetails of ManageServiceMI2 types, and gldwrstandards and glddgfactoryItems of ManageServiceMI3 types in two of the methods. As far as I can tell, the lists are only read and passed to CommodityAdapter. There they probably feed the protobuf builders for DeliveryGoodsApplyReq, DeliveryGoodsApplyCloudReq and DeliveryGoodsOperateCommonReq. Nothing in this chain needs mutation, so MutableList just pushes an extra copy onto every caller holding a List.

I am widening the declared types to List and keeping the defaults as `mutableListOf()`. A MutableList is a List, so those defaults still type-check. The existing comment notes that a default is evaluated on each call, and that behaviour does not change. Changing only the manager would not compile: it passes these values straight to the CommodityAdapter builders, which still require MutableList. So the adapter parameters for getDeliveryGoodsOperateCommonReqInfo, getDeliveryGoodsApplyCloudReqInfo and the DeliveryGoodsApplyReq builder get the same change. Rather than convert at the call site, I want the whole path read-only.

I am doing the same in AccountManager for memberfuncmenus, roleids, logintaaccounts and agreementids, so the API is consistent. Before this I need to check that no method body or adapter calls add, clear or similar on these parameters, because with List that would no longer compile. I also need to check that any builder call like addAll… accepts an Iterable. For Java callers both types map to java.util.List, so nothing changes for them. Existing Kotlin callers passing mutable lists still compile.

A test should call each manager or adapter path with a read-only `listOf(...)` and check that the built packet holds the same entries, in the same order, as when passing an equivalent mutable list. It should also check that calling without the list arguments still produces empty repeated fields.